When a command is sent from the command screen, it goes to the account's current car (the one the settings tab uses), not to the car the screen was opened for. A user managing several cars can end up commanding the wrong vehicle. Commands should target the car the screen belongs to.

MyActivity sends the typed command through DeviceCommandApi.send, and it passes AccountUtils.get(this) as the target. That value is whatever account or car is stored as current, which is the same one the settings tab reads. It is not necessarily the car this screen was opened for. With an IMEI login it probably matches. When the user moves between cars, though, the stored value and the screen's car can differ, and the command reaches the wrong device.

The fix is to take the target from DynamicLoadConfig.userInfo.macId, which is the car the screen was opened with, and to drop the AccountUtils import. I still need to check that userInfo is always filled in before this activity opens, because a null there would fail when the command is sent. A test should open the screen for a known device and assert that the command request carries that device's id.